When the voice assistant asks the main screen which states it offers, the answer ignores the tab the user is looking at. The result is that a spoken command such as opening playlists from the My tab can't be matched to that screen. The main screen should report the states of the tab currently in front. It should fall back to its usual answer when that tab offers none.

Today MainActivity does not answer onScreenStatesRequested itself, so the assistant gets whatever the base activity returns. That answer knows nothing about the pager. The tabs (Dial, Store, My) are fragments inside a FragmentPagerAdapter, and the states worth offering belong to whichever one is visible. I want MainActivity to override onScreenStatesRequested, find the current tab and ask it. A FragmentPagerAdapter tags its fragments as "android:switcher:" plus the pager id plus ":" plus the position. I can look up the visible one through getFragmentManager with R.id.main_view_pager and viewPager.getCurrentItem(). That way I don't need to keep my own references to the fragments. I'll also need to check that this is the v13 adapter on the platform fragment manager. If the found fragment is a BaseServiceFragment, I take its onScreenStatesRequested set as a LinkedHashSet, which keeps its order, and wrap it in a ScreenStateInfo.

There are edge cases where the tab adds nothing. The fragment may not exist yet, may not be a BaseServiceFragment, or may return null or an empty set. In each of those I defer to super.onScreenStatesRequested() instead of returning nothing, so the activity's own states still reach the assistant. The test should start the app on the main screen and tap the My tab. It should then assert that the interim listener's requested states contain "MyMusicTab", and that receiving "MyPlaylists" opens the playlist screen.